Saving a new SPP payment row through the data layer into trans_spp has no test confirming that each backtick-separated value lands in its own named field. A shifted or misread column would silently corrupt payment records. I want that mapping checked and the call reported as successful.

Dbase.ProsesData takes a mode, a table name, a key and a backtick-joined row, then reports back through a JsonObjectListener. For trans_spp the row has twelve positions: the NIS, name, class, payment date, amount, month, admin, school year, Firebase id and three group values. Nothing currently pins which position goes to which child under trans_spp/K1. The fields furthest apart in the row are the most likely to drift if the split or index mapping is off by one, so those are the ones worth checking.

I'll add a test that calls ProsesData with "NEW", "trans_spp" and "K1", using a realistic row. It captures the getResult value and lets Tree.idle flush the writes. It asserts the result is "SUCCESS", plus FirebaseID (ninth position), NIS (first), Tgl_Bayar (fourth) and Group3 (last). The row uses a long numeric NIS, a dashed date and a month with a trailing dot, so it probably also catches a value being reformatted rather than stored as given.